In the add-macro screen, moving the hue slider away and then back to its neutral position leaves the old tint instead of restoring the original wallpaper colours. Loading the current wallpaper when none can be read should show the load-image error and keep the previous image.

In setHue the angle is turned into radians. When it is exactly 0 the code skips building a matrix, so the previous hueMatrix stays in place. The comment says resetFilters works around this by passing 1 degree to get a near-identity matrix. A user who drags the slider back to neutral hits the exact-zero case and keeps the stale tint. I want an else branch that sets hueMatrix to a fresh identity ColorMatrix. I prefer that to the 1-degree trick because that trick is only approximately neutral, and the explanatory comment needs updating too. In the test, seekBar_hue at 180 is probably the neutral point. After moving to 360, releasing at 180 should show the wallpaper colour again.

The test should also set the system wallpaper to null, try to load the current wallpaper, and expect the load_image_error dialog with yellow still shown. I still need to check that the wallpaper-loading path handles this case.